The opening fields on Wire have names that do not match what they hold. The XML "height" attribute is kept in maxDistance, "leftOrRight" in lineCount, "haveCover" in thickness, and "doorStone" in state. Anyone reading the plan load and save code, the room presets, or the model compiler has to carry that mapping in their head, and this is already leaking into misleading comments. The fields should carry the names of the attributes they store, and saved plan files must read and write exactly as they do today.

Today the DrawingUtil loader reads the "height", "leftOrRight", "haveCover" and "doorStone" attributes into hole.maxDistance, hole.lineCount, hole.thickness and hole.state. The writer goes the other way: height with "%.0f", the three ints with "%d". The XML names are what the values actually mean. The field names suggest something else: a distance limit, a line count, a thickness, a state. So the fix is to rename the Wire fields to height, leftOrRight, hasCover and doorStone, and to keep every attribute string and format as it is, so existing files still round-trip.

I'm renaming the fields rather than adding accessors with better names over the old fields. Accessors would leave two vocabularies for the same data, and the field declarations on Wire would stay misleading. It's a plain rename with no type changes: height stays double with default 2000, and the three ints keep their defaults of 1, 0 and 0.

Every other place that uses these fields has to follow. That means the Wire constructor parameters, the createRoomConfig presets for codes 0, 6 and 7 (including doorStone = 1 for code 6), and the PlanFileTest setup. It also means ModelCompiler. It writes the height value in the 0x17 record, and its comment currently calls anchor.z "height", which becomes ambiguous after the rename, so that comment should say elevation. Other callers probably exist and need a search. A test should save a plan with non-default values for all four fields, reload it, and confirm the values come back and the attribute names in the XML are unchanged.